The store test-drive booking screen no longer lines up with the shared helpers the rest of the app now uses. It still calls the old task runner, the old title-bar back action, the old user-profile getters for name and phone, and the old application time field. Sibling screens are being moved to the current names. This one needs the same treatment so it builds and behaves like them. Nothing the user sees should change: the name and phone defaults, the masked phone hint, the date picker's starting day and the submit flow should all work as they do now.

This screen leans on four shared pieces. It builds and starts `SubmitTestDriveTask` through `TaskRunner.execute`. It wires the title bar's back button with `setBackAction(this)`. It reads the logged-in user's name and phone through `getName()` and `getPhone()` on `TApplication.userInfo`. It seeds the date picker from `TApplication.currentTime`. The other test-drive screens and the dealer picker are moving to a common set of names: `ParallelTaskExecutor.execute`, `setActivityFinish`, `getRealName()` and `getPhoneNum()`. `FunctionTestDriverActivityTwo` already reads `getRealName()`, so that getter is the established one. If this file stays on the old names it is the one left behind, and it probably stops compiling once the old names go away.

I am treating this as a mechanical rename, not a behaviour change. The name logic stays as it is: the profile name is used only when it is not "未设置", and it sets the input hint in `initData`. The phone keeps its full value in `phoneNumber`, while only the hint goes through `IdCardValidator.mask(phoneNumber, 3, 4, 4)`. The submit handler re-reads both values when `getLoginStatus()` is "1", and it keeps that check. I am not adding any new fallback or null handling, because the sibling screens make the same swap without one.

The time field is the one spot where the new name could mean a different value, not just a new label. I will switch the picker to `TApplication.serverTime`. The date is still formatted with `yyyy-MM-dd` in `Locale.CHINA`, so the picker's text format does not change. I still need to check where `serverTime` is set. If it is only filled after a server response, its default before then decides which day the picker opens on at a cold start.

Other places need the same renames. `FunctionTestDriverActivity` swaps the same getters, and its submit check moves from `getUserType()` to `getLoginStatus()`. `FunctionTestDriverActivityTwo` swaps `getLoginState()` for `getLoginStatus()`. `SelectDealerMenuActivity` and `DiCarQAAskActivity` take the new executor and title-bar calls. I will leave the map-screen statics and path config to those files. For this file the import of `TaskRunner` is replaced, and nothing else in the imports has to move.

A test should pin down the visible behaviour. For a logged-in user with a real name, the name hint shows that name. When the name is "未设置", the hint is left alone. The phone hint is masked, but a submit with an empty phone field still sends the full number. The date picker opens on today's date in `yyyy-MM-dd`. The submit task is started only when every validation passes, and the first failed check still shows its toast and stops there.